Several places across the app call getSharedPreferences with the bare number 0 as the mode, and a few also pass raw numbers to setVisibility. Readers have to rely on side comments to learn that 0 means private mode. The code should use the named Android constants instead, so intent is clear and these explanatory comments can go.

In RatingSubmitListener, both branches open the "RatingApps" file with getSharedPreferences("RatingApps", 0) and set "RateAllow" to true. The first call carries a comment whose main job is to say that 0 is Context.MODE_PRIVATE. The behaviour is fine. The trouble is that the literal hides what it means, and the comment can drift from the code. I'm passing Context.MODE_PRIVATE explicitly, which has the same value, so nothing changes at runtime. The file names and keys stay exactly as they are. I'll keep the part of the comment that still says something: "RateAllow" lives in a separate file from the "Rate" flag. The file doesn't import Context yet, so it needs android.content.Context.

The same cleanup applies to the other spots that pass 0: MessagePrefs, TonePrefs, SplashActivity, MainActivity's "RateDialog" prefs, and the tone-related classes. Raw 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE. Because every constant equals the literal it replaces, tests only need to confirm that the stored preferences and the visibility states stay the same.